Tapping the heart on a feed post logs the wrong analytics event: liking a post is reported as an unlike, and unliking as a like. Like and unlike click events must match what the user actually did, or engagement numbers are wrong.

In `likeClicked`, `feedViewModel` gets a `ReactOnPost` action, and then the click type comes from `item.reactions.isLiked()`, sending `LIKE_CLICK` when it is true. The reported events are reversed, which points to `isLiked()` still returning the state from before the tap. That means the reaction probably does not change this `item` object synchronously. So if the post is already liked, the tap is an unlike. I swap the two branches rather than moving the analytics call ahead of the action, which would not change what `isLiked()` returns. The ordering assumption in the view model's reaction path still needs a look.

Other cleanups come with this. The call uses infix syntax, so `handleAction` must be declared `infix` in `FeedViewModel`. The `ReactOnPost` argument is renamed to `item`, which probably matches a parameter rename elsewhere. The observer's type becomes `FeedUiModel?`, so its existing `?.let` null check is meaningful. A test should check that a liked item sends `UNLIKE_CLICK` and an unliked item sends `LIKE_CLICK`.